The grid adapter for a list's items (ImageTextAdapter) repeats the same bookkeeping the list-row adapter already has: holding the activity and items and answering count, item and id. The grid adapter should reuse the list-row adapter's handling instead of keeping its own copy, so the two cannot drift apart.

ListItemAdapter is final, its getView is final, and its activity field is private. The package-private items list and the count, item and id methods are what ImageTextAdapter duplicates, alongside its own private activity and items fields. To let ImageTextAdapter extend ListItemAdapter, I have to drop final from the class and from getView so the grid can inflate its own square cell. I also widen activity to package access so the subclass can still inflate views and run actions through it. Composition or a new shared base class would also work, but simply opening up the existing adapter is the smallest move.

The subclass calls super with a null view and a null page item. I still need to check that the constructor tolerates both nulls. Tests should confirm that the grid still reports the right count and items and that list rows render and tap as they did before.